On the private teaching list screen, a network answer can arrive after the user has already closed the screen. Its course-list and appointment-time handlers still update views that are no longer bound, which can crash or misbehave. Late answers should simply be ignored once the screen is gone. The same goes for the other screens that make these calls.

PrivateTeachingListActivity enqueues two Retrofit calls, one for GetUserCourseListBean and one for GetAppointmentTimeListBean. Their callbacks touch views right away. On success they show or hide the empty layout. On failure the course-list handler runs ResponeThrowable.unifiedError and then shows either the empty layout or a toast. Nothing checks whether the activity is still alive, so an answer that lands after it has closed works on views that are no longer bound. The cause is that enqueue callbacks outlive the screen.

The smallest fix is an early isDestroyed() return at the top of each callback. That covers onResponse and onFailure for the course list, and onResponse for the time list. Cancelling each Call in onDestroy would mean storing every Call in a field. The guard is local and matches what the other screens get. Whether the time-list onFailure needs the same guard still needs a look. A test should finish the activity and then deliver both a response and a failure. It should check that no view or toast is touched and that nothing crashes.